When saving a user's colour to the database fails, the user is still dropped from the in-memory cache, so the unsaved colour is lost. The cache is also a plain map even though pre-login and quit handling touch it asynchronously. Unsaved data should survive a failed save.

UserStorage keeps users in a HashMap. Its save method either updates the existing row or calls requestData.createUserData with the user's UUID and colour. It then calls this.remove(key) after the try/catch, so eviction happens even when an SQLException is thrown. That means a failed write drops the only copy of the user's colour, and nothing can retry the save. The fix is to move the remove call inside the try, after the row is written. When the exception path runs, the entry stays cached so a later save can write it. The catch still only prints the stack trace. I am not adding a retry here.

Separately, pre-login and quit run asynchronously beside the main thread. A HashMap is not safe for that, so I'm switching the field to ConcurrentHashMap. The HashMap import may become unused, which still needs a check. The getter that returns the map also still needs a look: callers get the live concurrent map, and ConcurrentHashMap rejects null keys and values, so any put with a null user would now fail. A test should check two things. A save that throws leaves the user retrievable, and a successful save evicts it.